When a user picks a profile photo from the album on an Android 4.4 (API 19, KitKat) device, the result goes through the pre-KitKat image handler instead of the KitKat one. Devices running API 19 and above should use the KitKat handling so album selection works correctly there.

In the SELECT_PHOTO branch of onActivityResult, once the result is RESULT_OK, the code checks Build.VERSION.SDK_INT > 19. Only API 20 and up reach cameraAlbumPopWindow.handleImgeOnKitKat. API 19 falls into handleImageBeforeKitKat. The comment above the check even says that API 19 goes to the pre-KitKat handler. That contradicts the handler names, since KitKat is API 19. On 19, the album result probably comes back as a document-style URI that the old handler does not expect. That URI handling lives elsewhere and still needs a look to confirm.

The fix is an off-by-one: I make the comparison inclusive (>= 19) and rewrite the comment so it states the intended split. I keep the literal 19 rather than switching to Build.VERSION_CODES.KITKAT, so the change stays minimal. The method name handleImgeOnKitKat looks misspelled, but I leave it as is. Renaming it would touch the popup window class for no functional gain. A test should confirm that API 18 routes to the pre-KitKat handler and API 19 and 20 route to the KitKat one.